The code looks up view IDs through `R.ViewIds`, while the standard Android generated resource class exposes them as `R.id`. Every view binding, `@BindView`/`@OnClick` annotation and `findViewById` call should reference IDs the standard way. This lets the project build against normally generated resources and read like ordinary Android code.

Right now the binding for the bottom rank item resolves avatarBottomView, contentBottomView, rankBottomNumView, rankView and userBottomTitleView through `R.ViewIds` before each `ViewFinder.findChildById` lookup. Many other places use the same nested name: ButterKnife-style `@BindView` and `@OnClick` annotations, the generated `_ViewBinding` classes, plain `findViewById` calls, and a fragment transaction container ID. The name `R.ViewIds` is unclear and doesn't match the `R.id` class that aapt produces. `R.drawable` is already used in the usual form, so only the view IDs stand out.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, in every file that references it. I'm not adding an alias class, because that would keep two names alive. The ID names stay the same, so the missingId break logic, optional lookups and error strings behave as before. I still need to sweep the remaining files for stray `R.ViewIds` uses. The test that matters is that the project compiles and that inflating these layouts still binds each view.